The order confirmation screen builds its list rows by giving each OrderBean a bare integer type: 0 for the store header, 1 for a goods line, 3 for the coupon row and 2 for the totals footer. The adapter checks those same literals separately when it picks a layout. Nothing ties the two sides together, so a mistyped or reshuffled number silently gives a wrong or null view holder. I want the row kinds defined once, in the mall module, with readable names that both the fragment and the adapter use. Rendering should stay exactly the same.

Today the fragment's order-list building loop makes four kinds of OrderBean per store. It calls setType(0) for the store header and setType(1) for each goods line. It calls setType(3) for the coupon row, but only when the trade-union coupon is non-null and non-zero. It calls setType(2) for the footer that carries count, price and freight. MallOrderAdp's onCreateViewHolder then compares viewType against 0, 1, 2 and 3 and inflates the matching layout. Its own comment warns that any other value leaves holder null. The meaning of 0, 1 and 2 lives only in scattered Chinese comments on the adapter side, and 3 has no comment there.

The fix is to give the four values names in a shared Constants class in the mall module. I will use ORDERHEADERTYPE, ORDERGOODSDETAILTYPE, ORDERZHEKOUTYPE and ORDERACCOUNTTYPE, and switch both files to them. An enum is the other option the code suggests, but RecyclerView view types are ints, and OrderBean's setType probably takes an int too. Named int constants keep the bean and adapter signatures unchanged. The numeric values must stay 0, 1, 3 and 2 as they are now. Other code probably still depends on them, such as getItemViewType, the position + 1 lookup from a coupon row to its footer, and getTotalMoney's handling of the checked coupon. Those places still need a look for remaining literals.

This is also a good moment for small tidy-ups. initTitleView can return getViews(R.id.common_title) directly instead of going through a local. In the cart adapter, I will rename the misleading orderBean to storeBean and currentnum to storePosition, because those values are a store entry and its index. The behaviour there must not move at all. The "编辑" checks and the listener arguments stay exactly as they are.

A test should pin down the mapping. For each constant, onCreateViewHolder should return the expected holder class: header, goods detail, accounts and zhekou. A value outside the set should still yield null, as before. A list-building test should cover a store with a coupon, giving header, goods, coupon and then footer in that order. A store with a null or zero coupon should give no coupon row, so the footer follows the last goods line.